Null-parameter checks across the code go through local helper classes, KotlinChecks here and KotlinIntrinsics elsewhere, instead of the Kotlin runtime's own null-check helper. StartupTracker's check on the analytics client should use the standard Kotlin runtime helper, matching the rest of the code base, so there is one consistent source for these checks.

StartupTracker fetches a ConfigRepository from the Koin root scope and gets an AnalyticsClient from AnalyticsFactory.create(). It calls KotlinChecks.checkNotNullParameter(analyticsClient, "analytics") and then tracks a TrialReason(13). The same kind of check is being moved everywhere, from KotlinChecks and KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. Having two local wrappers for one runtime function is confusing, and it ties callers to classes that are probably going away. For this file I import kotlin.jvm.internal.Intrinsics and swap the one call. The argument and the "analytics" name string stay exactly as they are, so a null client still fails before track is reached.

I am not deleting KotlinChecks in this step. Other callers use it too, for example listOf, which is moving to CollectionsKt. Its remaining uses still need a look before it can go. A test should confirm that the tracker still sends TrialReason(13) with false. It should also confirm that a null analytics client throws and names the "analytics" parameter.